On the test analysis screen, the reattempt card's pitch line "Get Unlimited Reattempts for All Tests" reads wrong. The word "Unlimited" seems to be drawn in the same colour as the card behind it, so a student sees something like "Get Reattempts for All Tests" with a gap in it. The word that carries the offer is effectively invisible. Please make every letter of "Unlimited" clearly visible against the card's background, with the rest of the line staying readable. Add a test that catches this kind of invisible-text regression and does not only check that the string exists.

The analysis screen, opened through TestAnalysis2Activity.start, shows a reattempt card when the test state says the test can be taken again. The state that triggers it is isReattemptable true, attemptsCompleted 1, maxAllowedAttempts 2. The card's pitch is "Get Unlimited Reattempts for All Tests". The text is present in the semantics tree, so a plain text lookup passes. On screen, though, the highlighted word "Unlimited" is probably styled with a colour that matches or nearly matches the card's own background. That makes it disappear. I still need to find the composable that builds this line, likely an annotated string with a span for the emphasised word, and check which colour that span uses compared with the card's container colour.

The fix belongs in that card's styling, not in this test file. I'll give the emphasised span a colour that contrasts with the card, or change the card background if the span colour is the intended brand accent. Changing the wording or dropping the emphasis would hide the symptom, but it loses the design intent. I'll keep the string exactly as it is, because the existing text assertion and the new check both key on it.

The existing tests here assert on collected texts, and for this bug that is blind. So the new test has to look at pixels. It runs under GraphicsMode NATIVE so that Robolectric actually rasterises Compose content. It takes a screenshot of the decor view through the StartScreen.screenshot helper. To find where each letter lands, it walks every RootForTest under the window. It flattens the unmerged semantics tree and picks the node whose Text property contains the pitch. It then invokes the GetTextLayoutResult action to get the TextLayoutResult. Each character's bounding box, translated by the node's boundsInWindow origin, gives a pixel region.

For the background reference I sample the pixel two pixels above the text node's top edge, at the same x. That should sit on the card's own surface, just above the line. A letter counts as seen if some column in its box has at least one pixel whose summed absolute RGB difference from that reference is above 100. Letters where no column meets that are collected as unseen. The assertion compares that list with an empty list, and its message names the offending characters, so a failure says exactly which letters vanished.

There are edge cases to keep in mind. The range runs from the index of "Unlimited" up to the index of " Reattempts". It therefore covers only that word, and the following space is excluded, since a space has nothing drawn. The check relies on the line having some card background just above it. If the text node sat flush against an edge or an image, the reference would be wrong, so I should confirm the layout's padding. It also assumes a single TextLayoutResult, which the call to single() enforces. Finally, the other answered endpoints (resume-state, feedbacks, saved-question, recommend, analysis, student-test-result) have to be stubbed, so the screen settles without network errors. That also means the card renders in the same state a real student sees.

The test should pin down two things. First, the pitch text is present at all. Second, every letter of "Unlimited" has real contrast against the card. Checking only the colour value in code would not catch a background change later. The file's header comment also needs one more clause to say that the reattempt card's pitch can be read.